Calling insert on the location DAO does not store the location. Instead, a location that already exists with the same id disappears, and a new one is never written. Screens that add a location therefore lose data without any error. The DAO class is also very hard to review. Its types and calls have one- or two-letter names that say nothing, and that is how this mix-up went unnoticed. I want insert to store or replace the given location. I also want the class to read in terms of Room's own API, so that each write can be checked by reading it.

Right now every write in LocationDaoImpl goes through short names: g_2, f_2, m_2, l_2, plus calls such as d(), e(), C(), k(), h() and i(). The pattern still shows what the Room calls are. Each write starts with d() and e(), then does the work inside a try. C() is called only if the work completes, and k() runs in the finally. Each bind override uses B for null, s for strings and c0 for longs. The flaw is in insert(Location). It calls h() on __deletionAdapterOfLocation. That adapter's query is "DELETE FROM `tblLocation` WHERE `id` = ?", and h() on an f_2 is the same call update() makes on the update adapter. So insert deletes the row whose id matches and never runs the INSERT OR REPLACE statement.

I think the short names are the root cause. f_2 and g_2 differ by one letter, and both expose an h(). Calling the deletion adapter where the insertion adapter belongs looks perfectly normal. The class comments are no help either, since they refer to g(), C(), k() and i() instead of saying what happens.

I could fix insert alone by pointing it at __insertionAdapterOfLocation and leave the rest. That would leave the next mix-up just as hard to catch. Instead I use Room's public names throughout the file. The imports become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The overrides become bind and createQuery. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bindNull, bindString, bindLong, insert, handle and insertAndReturnId. Once insert reads __insertionAdapterOfLocation.insert and update reads __updateAdapterOfLocation.handle, the two can no longer be confused. The SQL strings, bind positions and transaction shape stay exactly as they are, so insert is the only behaviour that changes. Afterwards, insert does the same as replaceAll for one entity. That is right for its name and for a statement with OR REPLACE.

Some edge cases need care. A null id or name still binds as null, and isDefault still maps to 1, 0 or null. In update, position 4 repeats the id for the WHERE clause, and that has to stay aligned. In deleteAll, the shared statement must still be released in the finally after endTransaction, even if executeUpdateDelete throws. In the query methods, the RoomSQLiteQuery is released after the cursor closes. After the fix, __deletionAdapterOfLocation is no longer used by any method I am touching. I keep it, but whether anything else relies on it still needs a look. The comments that mention g(), C(), k(), f() and i() have to be reworded to match the new names.

The sibling DAOs follow the same pattern. GroupDaoImpl and EffectDaoImpl get the same renaming, and ScheduleDaoImpl is written directly against the named API. Any of their insert or update methods may have the same kind of adapter mix-up, so I will check each one while renaming.

A test should pin down the behaviour that was broken. Inserting a new location and then calling getAll or findByGroupId returns it. Inserting again with the same id replaces the name and isDefault instead of removing the row. Around that I would add regression checks. Update changes an existing row. replaceAll writes a whole list in one transaction. deleteAll leaves the table empty. insertAndGetId returns a row id. countByGroupId still returns 0 when nothing matches. I would also round-trip a null isDefault to confirm the three states survive, which probably depends on the cursor-reading code staying as it is.